Several small faults in the global activity need fixing together. When the channel drawer closes, the event sent to sync slider state does not carry the "closed" state that was set. Loading channel members can replace or append the wrong page if another load resets the page counter while a request is still in flight. The screen sets itself up even when the current space has no valid id. After opening a task channel, showing that same channel again later should reload it rather than replace it, just as it does for chat and feed channels.

Right now the drawer-close handler builds a SliderStateSync, calls setOpened(false) on it, and then posts a brand-new SliderStateSync to the event bus instead. Listeners get an object whose opened flag was never set. The fix is simply to post the instance I already configured. The space guard in setup returns early only when currentSpace is null. A space that exists but has an id of zero or less still goes on to initViews and probably issues requests with a meaningless space id, so I'll also bail out when getId() is not positive.

The member loader reads the field pageIndex inside the response callback. The existing comment already admits the problem: if another loader resets pageIndex between the request and the response, a later page can be treated as page 1 and replace the list, or the reverse can happen. I'll capture the page in a final local, requestPage, before building the request. The replace-or-append decision then uses that value. When has_more is true, I'll set pageIndex to requestPage + 1 instead of incrementing the field, because the field may have been changed in the meantime. The early return for pageIndex <= 0 stays as it is. One edge case still remains. A stale response can still overwrite pageIndex, and it still updates memberTotal and memberCount. Fully ignoring stale responses would need a generation token or a check that the channel hasn't changed. That is a bigger change than this task asks for, so I'm leaving it out and only making the page decision consistent with the request.

showTaskChannel currently passes a fresh TaskFragment straight to setMainFragment and never sets currentFragment. So the comparison of type and getDefaultId, which is used to decide whether to reload, doesn't work for task channels. I'll assign the new fragment to currentFragment before showing it. That happens only in the branch where the default space id is positive. channelId is still left alone, so the member list keeps the previous channel filter, as before. I'll update the Javadoc on showTaskChannel and on the currentFragment field to match. I still need to check that TaskFragment's getDefaultId behaves sensibly when it is compared against chat and feed fragments.

Tests should cover four things. First, closing the drawer posts an event whose opened flag is false. Second, a page-1 response replaces the member list even if pageIndex changes before it arrives, and a page-2 response appends. Third, a space with id 0 stops setup before initViews. Fourth, after showTaskChannel, currentFragment is the TaskFragment.